The management center screen's list-building and tooltip code is hard to read because it spells out fully qualified class names inline, such as java.util.LinkedHashMap, java.util.Comparator, net.minecraft.world.item.Item and com.evdevio.barrel.Tier, even where the short name is already in scope. I want this code to use ordinary imports and short names, matching the rest of the screen and the management center block entity, which gets the same cleanup. Nothing the player sees should change: filtering, merging, sorting, scrolling and tooltips must behave exactly as they do now.

The screen builds its visible list in steps. It filters entries, merges those that share an item, its components and a kind into one row keyed by a local MergeKey record, and sorts the rows by group (items, then fluids, then energy), by tier from best to worst, and by fill ratio. The kind button cycles through KINDS and wraps, and each hovered row draws a tooltip with the item name and its skin. All of this works. It is simply cluttered with qualified names like java.util.Arrays, java.util.LinkedHashMap, java.util.Comparator, java.util.List, java.util.Optional, net.minecraft.core.BlockPos, net.minecraft.world.item.Item, net.minecraft.core.component.DataComponentMap and com.evdevio.barrel.Tier.

Some of these are redundant already. BlockPos is imported at the top of the file, yet the merge loop writes net.minecraft.core.BlockPos. The tier line declares com.evdevio.barrel.Tier as its type while calling Tier.bySerializedName unqualified on the same statement, so Tier must already resolve by its short name. The reason for the long forms is unclear. Whatever it is, they make the merge and sort logic harder to scan, especially the MergeKey record and the comparator chain.

My plan is plain imports and short names everywhere. I add imports for Item and DataComponentMap, which do not appear in the imports I know of. For Arrays, LinkedHashMap, Comparator, List and Optional I still need to check the top of the file. They are probably imported already, and if any is missing I add it in the same pass. One alternative would be to keep the qualified names only where a clash could happen. That only pays off if a clash really exists, so I will check the existing imports for a second List, Optional or Item before shortening those.

I am also reflowing the tier selection. Once its type is just Tier, the ternary fits in fewer lines, but the logic stays exactly the same: it compares Tier.bySerializedName(...).ordinal() for the entry and for the accumulator, and takes the entry's tier only when its ordinal is strictly greater. The other merge rules also stay as they are. The entry wins the position and skin only when its count is strictly larger than the accumulator's, so on a tie the first-seen barrel keeps the row. Counts and capacities are still summed, and the LinkedHashMap still keeps first-seen order before sorting. The sort key is unchanged too: a row with zero capacity maps to 0D, and every other row maps to its negative fill ratio, so fuller rows come first.

The same cleanup goes into the management center block entity. That file's network walk uses com.evdevio.Config, java.util.ArrayDeque, java.util.HashSet and net.minecraft.core.Direction inline, so both sides of the center end up in the same style. It also gains imports for types used further down that file, so its header has to list all of them.

Since this is meant to change no behaviour, the main check is that the project compiles with no new ambiguous-import errors. After that I will make sure the screen still lists what it listed before. A useful regression test builds entries with duplicate item-and-component pairs across kinds and confirms the merged rows have summed count and capacity, the higher tier, and the fuller barrel's position and skin. It should also confirm the sort order (items before fluids before energy, best tier first, fullest first) and that the kind button still wraps from the last kind back to the first.